The Robolectric job tests each spell out the whole activation flow themselves: putting the user and code on the server, filling the activation screen, confirming the dialog. They also each spell out the first login: typing the PIN, accepting the proposed device name, confirming the dialog. OfflineJobsTest has its own copy, and AccountJobsTest, SessionJobsTest and AppScreensJobsTest each have one too. When a screen or dialog text changes, every copy has to change with it. The test host should offer these two user journeys once, so each test states only its intent.

Right now OfflineJobsTest.activate starts the host and then works through the activation screen by hand. It registers alice through the admin endpoint, types the user id, activation number and PIN twice, and confirms the app_activated dialog. It finishes on LoginActivity. login() follows with the PIN, DeviceNameActivity, the device_name_changed dialog, and WebViewActivity. The same steps are repeated in the other job tests, and they do not agree with each other: some match the dialog by the literal "activated" and others by the string resource. I'll add two fluent methods on AppHost that match by resource. activate(user, code, pin) ends on the login screen. logIn(pin) ends once the device-name screen has gone. I'm making them instance methods that return AppHost so callers keep chaining.

logIn deliberately doesn't wait for WebViewActivity. Some callers may land somewhere else after naming, so each caller that needs it adds its own waitFor(WebViewActivity.class). AppScreensJobsTest still needs the tenant field, so it types that on the activation screen before calling activate. That works only because activate's waitFor returns at once when the screen is already on top, which is probably the case but I should check. Once this is done, the SoftwareActivationActivity and DeviceNameActivity imports in OfflineJobsTest are unused, and DialogInterface and text() may be too; I need to look at the rest of the file. The existing offline tests should pass unchanged, because the screens they end on are the same.